When the news list screen is recreated from saved state (after rotation or the app being restored), it comes back blank, and when loading finishes before its view exists it can crash. The list should always rebuild its layout and show the loaded news.

In the view-creation code, the branch that reuses an existing rootLayout detaches it from its old parent and returns it. Right after that, a separate check returns rootLayout whenever savedInstanceState is non-null. Reaching that check probably means rootLayout was null, so a restored fragment hands back no view at all and never inflates its layout. I drop the savedInstanceState early return, so a restored fragment goes through the normal build path. The reuse branch stays as it is, because it already covers the case where a layout exists.

The loader thread posts to the main looper and calls buildControls. That can run before the view is created, or after it is gone, while rootLayout is null. I guard only that call on rootLayout being non-null. The loading dialog and navigation updates still run either way, so the spinner is dismissed even when no controls are built. A test should recreate the fragment with a saved-state bundle and assert that the returned view is non-null and populated. It should also finish a load before the view exists and check that nothing throws.